Four entities in the ObjectBox model (User, Product, the entity with model id 3 and the one with model id 14) declare their id property with flags 133. That value includes the NOT_NULL flag (4), which ObjectBox 2.x rejects on an id property, so the model cannot be used with the 2.x runtime. Every id property should carry flags the runtime accepts, so the model loads and these entities can be stored and read again. Property ids, UIDs and existing stored data must stay as they are.

The generated model in MyObjectBox builds each entity with its property ids, UIDs and flags. Most entities give their id property flags 131, a Long id. Four give it 133: User (id property 7), Product (id property 1), the entity with model id 3 (which also has image, val and type) and the entity with model id 14 (which has lastVersionCode). The comment above the model id 3 entity only says these ids are "marked differently". It does not say what 133 means.

133 is 128 + 4 + 1, and 4 is NOT_NULL. ObjectBox 2.x refuses NOT_NULL on an id property, so these four declarations are the problem. An id is implicitly non-null, so the extra bit adds nothing and only trips the runtime's check. What these ids need is the plain primitive long id flag set, 129: the same bits with NOT_NULL removed. I rewrite the comment to say this plainly, so nobody "fixes" it back later.

Changing all four to 131 to match the other entities looks tempting, but 131 has the non-primitive bit (2), which describes a boxed Long. These entities probably use primitive long ids, so 131 would misdescribe the field type. That still needs a quick check in the entity classes. Only the flags change. The entity ids, property ids, UIDs and lastPropertyId values stay the same, so existing databases keep lining up. The Product comment says ProductCursor and Product_ share its property numbers. Since no number changes, those classes should not need edits, though I'll probably check that nothing there hard-codes the id flags. Non-id properties with flags 4, such as login and lastVersionCode, are legitimate NOT_NULL scalars and stay as they are. If the project keeps a model JSON alongside this file, it probably needs the same flag update so a later regeneration doesn't bring back 133.

A test should build a BoxStore from this model against ObjectBox 2.x and check that it opens without a model error. It should then put and get one object each of User, Product, the model id 3 entity and the model id 14 entity, checking that ids get assigned and read back. Ideally it also opens a store created with the previous model, to confirm that no schema mismatch comes from the flag change.